The media test that opens the photo viewer from a chat never taps anything. It calls the view model's show-image method directly, so a broken tile tap would go unnoticed. That covers how a tap reaches a tile, whether the tile knows its photo is showing, and whether a tap downloads the photo or opens the viewer. The test should tap a photo tile the way a finger does. With auto-download off, the first tap should download that photo and the second should open the viewer on it. The viewer's own download with progress should still be checked.

Right now theViewerOpensAtThePhotoAndDownloadsItWithProgress turns off isAutoDownloadImagesAlways and opens the chat. It waits for the two rows and then hands the second attachment of the content message straight to messagesViewModel.showImage. Next it builds MediaViewActivity from the started intent and checks three pages with the current item at 1. It clicks the action button on the photo2 page, follows the downloader for urls[1] to the end, and asserts that urls[0] was never fetched. None of this passes through the chat row's touch handling or the MediaHolder that draws the tile.

So the test cannot catch the failures a user would actually hit. A hit test could land on the wrong tile. A holder might never mark its image as loaded and so ignore taps. The tap-to-download and tap-to-open branches could get swapped. I want the test to go through the row exactly as a finger does.

The row draws its media grid itself and has no child view per tile, so I cannot call performClick on a tile. Instead I'll dispatch a real ACTION_DOWN and ACTION_UP to the row, at the centre of the chosen tile. To get that point I add the row's bubbleX and topMargin, the grid's position (the componentsSubView SubView), and the tile's own position within the grid's holders list, plus half the tile's size. Those fields are private. I could widen them for tests, but I'd rather not change production code just to measure a point. Reflection in a small tapPhoto helper keeps the app untouched. It will break loudly if the fields are renamed, and I can accept that in a test. The helper idles afterwards so the tap's effects settle.

Timing is the hard part. Until the thumbnail is actually set, a tap is probably ignored, so I can't tap just once. I loop: tap, then check whether a downloader for urls[1] exists or its file is already there. After that I assert that no activity started, because the first tap should download, not open. Then I wait for the file to exist with no downloader left. A tap just as the download ends may still find the downloader running, so the second stage also loops, tapping until nextStartedActivity returns an intent. This also depends on the holder learning that its image is set. I should check that MediaHolder handles Fresco's final-image callback as well as the intermediate one, because otherwise the tile may never count as loaded.

Because the tap has already downloaded photo2, the viewer step has to use another photo. I'll open the page for photo1, click its action button, and follow the downloader for urls[0] until its file exists and the button is gone. The progress list must be empty or end at 1f, as before. The untouched-photo check moves to urls[2], so it still shows that the viewer fetches only what was asked for. The page count of 3 and the current item of 1 stay the same. The ContentMessage import goes, and Intent, MotionEvent, MediaHolder and SubView come in.

The test should pin down four things. With auto-download off, a first tap on a shown tile starts the download and opens nothing. Once the download is done, a tap opens the viewer at that tile's index. The viewer's download runs to completion and hides the progress. A photo nobody asked for stays off disk.